A few public names in the reader app are misspelled. The tree view's leaf-tap callback is spelled "LeafeClick", its scroll-bar width field is "scrollDistnace", and the text-speed setting key constant is "Setting_TextSpped". These typos spread into every page that implements the data provider or reads the setting, which makes the code harder to search and read. Please correct the spellings everywhere without changing how the app behaves or what it stores.

Tree exposes a DataProvider interface whose leaf callback is named LeafeClick, and Tap calls it when a tapped node has no children (!n.hc). The public float scrollDistnace is set to p.gv(20) in the constructor. onDraw uses it three times: it shrinks the drawing width, translates the canvas, and sets the width of the scroll indicator rect. Fixing the spelling means renaming the interface method and the field. Because the interface method is abstract and the field is public, every implementor and every reader breaks until it is updated too. That covers the two anonymous DataProvider implementations in the activities, and the node code that pre-splits titles using P.scrollDistnace. I'll do a project-wide search for any stragglers. If I rename only the Tree side, @Override would flag any missed implementor at compile time, which helps.

At the same time I'm renaming DataManager.Setting_TextSpped to Setting_TextSpeed. The string value is already "TextSpeed", so stored settings stay valid and no database migration is needed. Only the Java identifier changes, along with its uses in the settings combo and the text page's Layout. A straight rename is better than adding correctly spelled aliases: the names aren't published API, and aliases would keep the typos around. There is no behavior to test beyond a clean build. A quick manual check that a leaf tap still opens the text page and that the speed setting persists would confirm it.